When a process detail screen opens from a notification, the test only checks the title and the licence warning. It does not check the identifier line under the title, which should read "ID: <code> • Created by <creator>" using the record from the backend. Please extend the test to cover that line, so a regression in the header's code or creator text is caught.

Right now processFromANotificationShowsItsTitleUnderTheLicenceWarning reads the title from the first ProcessExecution record. It then fetches that same record a second time to get ProcessExecutionID for the "Process_Id" extra. Only tvTitle inside flRoot and the licence warning's title are asserted. I want to also assert tvID, and that needs ProcessExecutionCode and CreatorName from the same record. Calling Backend.records four times is noisy, so I'll keep the first record once as a JsonObject, which means importing com.google.gson.JsonObject. Every expected value then comes from that one object. I'll also store flRoot in a View so the two header checks share it.

For tvID I'll use startsWith, not equality, because the line may carry more text after the creator name. I can't tell from the test what that would be, so I'll pin only the prefix "ID: " + code + " • Created by " + creator, with the bullet character and spacing exactly as written. This assumes the first record has non-null ProcessExecutionCode and CreatorName. If either is missing, getAsString fails, which is an acceptable loud failure for seeded demo data. The licence warning assertion stays as it is, and no production code needs to change.